Sharing a hot-listings page to WeChat, either to a friend chat or to Moments, sends the wrong thing or nothing useful. Tapping a button starts loading the thumbnail in the background but sends the shared request right away, before the new message exists. The user then gets a stale or empty share, or one with the previous page's content. Tapping a share button should send exactly one request, and it should carry the page's own title, description and thumbnail to the scene the user picked. The "install WeChat" message should still appear when WeChat is missing.

Right now both the session and timeline click handlers call buildRemoteThumbRequest, set ShareUtils.shareRequest.scene, check isWXAppInstalled and then call app.wxApi.sendReq(ShareUtils.shareRequest) at once. But buildRemoteThumbRequest does its work in an AsyncTask. In the completion step it replaces ShareUtils.shareRequest with a fresh SendMessageToWX.Req and sets its transaction and message. So the synchronous sendReq sends whatever object was there before, which is an empty or earlier request. The scene set in the click handler is also written to that old object, and the rebuilt request never gets it. That race is the bug.

The fix is to send from inside the async completion, after the message is attached. The cleanest route would be to pass the scene into buildRemoteThumbRequest as a parameter. That method is public, though, and probably has other callers that expect it only to build and not send, so changing its signature means touching them too. Instead I'll keep a private static pendingScene, set to -1 when nothing is pending. The click handler sets it just before calling the builder. The builder captures it into a final local right away and resets it to -1. In the completion callback, if the captured scene is >= 0, it sets shareRequest.scene and calls App.instance.wxApi.sendReq. Other callers leave pendingScene at -1 and keep their build-only behaviour. Capturing at entry keeps a later click from changing the scene of a task already running.

I also move the building into the else branch after the install check. This means no thumbnail download starts when WeChat is absent, and the toast behaves as before. I use App.instance.wxApi in the callback because the click's local app reference isn't reachable there. It is probably the same instance, but that is worth a quick check.

For edge cases: the handoff through a static field is not thread-safe, but clicks and the call to the builder both run on the main thread, so it is probably fine. Two quick taps can each send a request. A test should check that sendReq is called once per tap. It should also check that the request carries the new message and the scene the user chose, that no request is sent by the builder when pendingScene is -1, and that nothing is built or sent when WeChat isn't installed.